The thrift client class that implements FaceDb is full of identity converters whose apply methods cast a value to the exact type it already has, for example returning (Double)input, (Integer)input or (Boolean)input from methods that take and return that same type. These casts do nothing, yet they trigger redundant-cast warnings and make readers wonder whether some conversion is meant. The wanted result is that these pass-through converters simply return their input unchanged, with no casts, and that every client method behaves exactly as it does now.

Across the client, many calls pass an anonymous converter whose apply method takes a boxed Double, Integer or Boolean and returns the same type. Each one is paired with a ServiceAsyncCall of that same type. The body casts input to its declared type before returning it. That cast cannot fail and changes nothing: the value is already typed correctly, so it is a plain pass-through wearing a misleading cast.

I am removing the cast and returning input as it is. I am not replacing the anonymous classes with a shared identity function or refactoring the call sites. That would be cleaner, but it touches far more lines, and the nearby code suggests these blocks follow a fixed pattern that should stay uniform across all methods. Returning input directly keeps the shape of each block and only drops the noise. The first Double converter already carries a comment saying it is an identity conversion and that unboxing happens in the caller's return. I keep that comment, because it still describes the behaviour correctly.

The edge case to think about is null. Casting a null reference to its own type yields null, and returning it uncast also yields null. So a null reply still reaches the caller, and any NullPointerException from unboxing still happens in the caller's return, exactly as the comment says. No exceptions move and no values change. I am changing every converter of this form in the file: the Double ones, the Boolean ones and the Integer ones. Other converters that really map between types are left alone. Because only the method bodies change, nothing outside this file is affected.

A test cannot tell the two forms apart at runtime. The useful guarantees are that the file compiles cleanly with fewer warnings and that the existing client tests for these calls still pass. If a test is added, it should pin down the null path: a service that replies null for a Boolean or Integer call should still fail on unboxing in the caller. It should also check that non-null values come back unchanged.